The per-thread CPU collectors keep a reader and a CPU record for every thread id they have ever seen, and nothing removes them. In long-running apps where threads are created and exit often, these maps keep growing. Entries for threads that have exited should be dropped on each collect, while threads that are still alive keep their readers and previous records so their deltas stay continuous.

In the thread-stat branch I loop over `ProcessInfo.threadIds()` and lazily create a `ThreadStatReader` per tid in `threadStatReaders`. `processCpuRecords` is also keyed by tid, and the comment says outright that nothing removes either. The second collect path does the same with `timeInStateReaders` and `threadCpuRecords`, iterating `ptList`. Dead tids never come up again in the loop, so I can't clean them up inside it. Instead, after the loop I prune each map's keys with `retainAll` against the same list I iterated. I build a set from that list first so the lookups are cheap. For the first path I read `threadIds()` once into a local, so the loop and the prune see the same snapshot and a second call can't disagree with the first.

I retain against the live set, not the set of tids actually visited. In main-thread-only mode that means entries for other live threads are not dropped by this. That's acceptable, since the goal is only to drop exited threads. A reused tid would still inherit a stale reader; I'm not changing that here. A test should simulate thread exits and check that the maps shrink, and that surviving tids keep their prior reader and record instances.